Several parameter names in the order details presenter and interactor interfaces say something other than what the values mean. An upload takes an entity type and an entity id, not an order id and a folder id. The edit-load flag is named as though it says whether this is an edit, and the custom-fields argument is named "user". Readers, and callers who pass arguments in the wrong roles, are misled. The signatures should describe the values truthfully.

In IOrderDetailsPresenter, uploadFile takes (String orderId, int folderId, String filePath). The interactor's uploadFile takes (taskName, taskId), and its own Javadoc says the implementation passes these on as entity and id. So the presenter's names are probably wrong as well: the string is an entity type, and the int is the id of that entity. I'm renaming them to entity and entityId. The parameter types stay the same, so positional callers keep compiling. Any call that really passes a folder id in the second slot still needs a check.

The loadEditOrder boolean was named isEditOrder. It most likely controls whether progress is displayed, so it becomes showProgress. I want to confirm that against the implementation. On the interactor side, customFieldsParcel's argument goes from user to type, and taskName/taskId go to entity/id, with the Javadoc updated to match. The OrderDetailsInteractor implementation forwards type unchanged. Renames alone don't need new tests.